After the transfer screen is recreated, for example after rotation or after the process is restored from saved state, the upload and download tabs can stop responding to the activity. Tapping "select all" may do nothing or crash, and pressing back may misbehave. The screen should keep working with the fragments the system restores. Select-all and back should not fail when no current page fragment is available.

Right now onCreate always builds a fresh UploadFragment and DownloadFragment and puts them in mFragmentList. When the activity is recreated, the FragmentManager has already restored the old instances, and the pager probably shows those. The activity then holds references to fragments that were never attached, so calls routed through them act on the wrong objects. getCurrentFragment can probably return null at those moments, judging by the null checks I'm adding. The select-all listener dereferences that result with no check, so it can crash. onKeyDown performs a click on the toolbar back icon, and that click likely goes through the current fragment too.

The fix is to keep creating defaults but then scan getSupportFragmentManager().getFragments() and use any restored UploadFragment or DownloadFragment in their place. That way mFragmentList matches what is on screen. I prefer this over tagging or skipping creation, because the adapter code stays the same. I also add guards. Select-all does nothing when there is no current fragment. For back, I only intercept KEYCODE_BACK when getCurrentFragment() is non-null, and otherwise fall through to the default handling. A test should recreate the activity and check that select-all reaches the visible fragment and that back does not crash.